The spec-filter product list has three problems. A category whose id is a prefix of one already chosen (for example 1 when 12 is present) is wrongly skipped. A price value that is not a number crashes the query. Opening the filter selector crashes when the fragment is not hosted in a container fragment. Filtering should work reliably in all three cases.

The loop that builds mCat skips an item if `mCat.contains(String.format(",%d", id))`. That is a substring test, so `,1` matches inside `,12` and id 1 is dropped. I will add a trailing comma to both sides, so the check becomes whether `mCat + ","` contains `",id,"`. That makes it an exact token match. It still works when mCat is empty or when the id is the last entry. The price block calls `Integer.valueOf` on mMinPrice and mMaxPrice, and any non-numeric text from the selector throws NumberFormatException. I will catch that and log it so the request still goes out, just without the price bound. One edge case: if min parses but max does not, min is already set and max stays as it was. I accept that rather than rejecting the whole filter.

The selector is opened with a hard cast of `getParentFragment()` to BaseContainerFragment, which throws when there is no container parent. I will route it through a helper that uses the container when one exists and otherwise replaces R.id.content_main. I still need to check where that helper lives and that it handles the back stack and the "filter_selector" tag the same way the container path does. Tests should cover id 1 against a list holding 12, a non-numeric min or max price, and opening the selector both inside and outside a container.